Many names in the widget code say something other than what the code does, and that makes the scrolling, layout and transition logic hard to follow. The vertical scroll velocity is called a "step". The three content fields are named for a sizer, tiles and content when they hold a picture, a sprite sheet and a font. The fixed-point helper used for every multiplication is named as an addition, and the helper that blends between two values is named as a random pick. The ask is to rename these so each name matches its actual use, across every caller, with no change in behaviour.

Widget keeps horizontal scroll as scrollVelX but the vertical one as scrollStep. Yet scrollStep behaves exactly like a velocity. In the update it is subtracted from scrollOffsetY each tick. When autoScroll is off it decays by 82/100 and snaps to zero below 256. When autoScroll is on it flips sign after bounceTime reaches 2000. A drag also sets it from dragY << 8, mirroring scrollVelX. So I'll call it scrollVelY everywhere it appears: reset, the transition-in and transition-out paths, the update loop and the pointer handler.

The three content fields have the same problem. In layout, sizer is asked for getWidth and getHeight, so it is a Picture, and its declared type agrees. tiles is a PackedImage whose srcWidth and srcHeight set the content size and whose cols and rows drive frameCount and frameRows, so it is really a sprite sheet. content is handed to Event.setFont and then sets contentHeight, so it is a font. I'll rename them to picture, sheet and font, and keep clone copying all three. The field owner becomes previousFocus. I expect it records which widget to return focus to, but I still need to check how it is actually used before settling on that name.

The math helpers matter most for readability. GameApp.fixedAdd is called wherever the code needs a product. Screen positions are scaled by the ratio of screen size to design size. The travelled distance is multiplied by sin and cos of the angle. The circular hit test squares dx and dy before fixedSqrt. None of those reads correctly as an addition. It would be wrong to swap in a real multiply helper at each call site, because that would change behaviour if the existing body differs in any way. Instead I'll rename the helper itself to fixedMul in GameApp and keep its body as it is. I still need to confirm that body really multiplies. Likewise, MenuManager.randomInRange returns min plus (max − min) scaled by a fraction. That is linear interpolation, with nothing random in it, so it becomes interpolate. All the easing cases in Widget use it, so they pick up the new name.

The renames spread beyond Widget. Every caller of fixedAdd and randomInRange across the project has to move to the new names. So does every external reader of the public fields sizer, tiles, content, owner and scrollStep. MenuManager already assigns item.sizer from the image cache, and that has to become item.picture. I'll do these renames alongside the other naming work in those files, so that nothing is left pointing at an old name and the build stays intact.

There are edge cases where a rename could quietly slip. The bounce logic adds scrollVelY back before negating it, and the order of those steps must stay exactly as it is. Layout checks picture and then sheet, and the sheet's size overrides the picture's when both are set. After those, the font branch replaces contentHeight. That precedence has to survive untouched. Easing case 4 casts the result of the long-valued multiply back to int, and those casts stay too.

A test should pin down that nothing moves. For known inputs, anchored scaling of baseX and baseY should give the same posX and posY. Each easing case should give the same offsets at progress zero, at the midpoint, and at one. The circular hit test should still accept and reject the same points. Manual scroll should decay by 82/100 down to zero, and autoscroll should still pause and then reverse at both ends. Cloning should carry over picture, sheet and font.